The frame tests for the main window each repeat the same scaffolding. Every class makes its own temporary copy of data/, opens and closes the main window, and restores the working folder. Some tests also borrow helpers like button lookup, menu opening, file choosing and background calculation from other test classes by static import, so those classes depend on each other for no good reason. I want the per-test lifecycle and these shared helpers to live in one common place that every frame test uses. Then new frame tests can be written without copying or cross-importing, and a fix to the setup applies everywhere.

Right now GuiTestSupport is a final class with a private constructor. It offers static helpers: a lazily built shared MagnaConfig, useDataCopy to copy data/ into a temporary folder and make it the working folder, all for component lookup, and run to execute actions on the event thread while collecting and closing message dialogs. Each frame test class sets up its own lifecycle. CartesianOriginFramesTest and OndulationFramesTest each keep the same dir, config and principal fields and the same @Before and @After methods. In start, they save user.dir, call useDataCopy, build a MagnaConfig and show a PrincipalFrame. In stop, they dispose the frame, close the data store and restore user.dir. OndulationFramesTest also declares a TemporaryFolder rule.

The helpers are spread across test classes. CartesianOriginFramesTest defines item, open and button. OndulationFramesTest defines choose and, judging by the static imports, calculateInBackground. Another frame test statically imports four of those from those two classes. So one test class compiles only because another test class has package-visible helpers. The lifecycle code is copied in at least three places, with small drift between copies, such as whether the TemporaryFolder rule is declared.

I will turn GuiTestSupport into an abstract base class. It will hold the TemporaryFolder rule, protected fields for dir, copy, config and principal, and the start and stop methods with the same sequence the tests use now. The only difference is that I keep the path that useDataCopy returns in copy, so subclasses can reach the copied files. I will drop the static cached config() method. Every test now builds a fresh MagnaConfig on its own copy, so a config shared across tests would point at the wrong working folder. I need to check whether anything else still calls config() before removing it. A separate fixture object or a JUnit rule could also carry this state. But the tests already follow the before/after pattern, and they read config and principal directly, so inheriting them changes the least in the test bodies.

The helpers are public static in the base class, so subclasses can call them without qualification. They move over unchanged: item walks the menu bar for an action command, open clicks the item and returns the desktop's selected internal frame, and button matches by name or text. choose starts a thread that polls showing JDialogs every 50 ms for a JFileChooser, then approves the file on the EDT. calculateInBackground presses the button named "calculate" and keeps pumping run, collecting messages, until the frame is no longer displayable. I also add texts, which collects JFormattedTextField contents in tree order, because the frame tests compare those field values. The extra imports this needs are LockSupport, the Swing classes, the JUnit annotations and the PrincipalFrame import.

Each frame test then extends GuiTestSupport. Its own fields, rule, start, stop and copied helpers go away, along with the static imports of sibling test classes and any imports that become unused. Test methods that called the static helpers through imports now get them by inheritance. A subclass must not declare its own @Before named start, or it would override the base method. I need to check the test classes for that.

I am not adding new behaviour to test. The check is that every frame test class still passes unchanged on its own and across the whole run. That run confirms each test gets a fresh data copy, that user.dir is restored after each test, and that the data store is closed so the next test's copy opens cleanly.